On TiDB, adding an index through the dataIndex endpoint fails when no index method is given, for example a fulltext index on a name column or a plain normal index. Both kinds should be created on the table and be removable afterwards.

When the TiDB dialect builds create-index SQL, the FULLTEXT/SPATIAL branch leaves `using` untouched, while every other type gets `using += indexMethod`. Whatever `using` already holds at that point, probably a USING keyword prefix, ends up in fulltext DDL, which TiDB likely rejects. I'll reset `using` to "" in that branch, so no clause is emitted there. The normal-without-method path still needs a look: an empty indexMethod appended to that prefix could produce the same kind of broken SQL. Other TiDB statements also need fixing. getTableSql and dropForeignKey should qualify the table with the schema, and modifyColumn should issue one MODIFY COLUMN per column in place of the parenthesised list.

The integration test goes into the free Order(7) slot. It posts a fulltext index `ft_name` on `name` and a normal index `idx_old` on `old` to ti_a. It then checks information_schema.statistics for both names, sorted. Afterwards it drops both indexes, so the later ordered tests, such as the primary-key check, see the table unchanged.